The editor's color listeners implement an interface called `d` with a method `a`, and the picker is a class `b` with a field `d`. Nobody can tell what these are or when `a` is called. Give the picker, its listener interface and its callback readable names so the editor code is understandable.

Today `DateColorListener`, `TimeColorListener` and `ColorChangeListener` each implement `net.margaritov.preference.colorpicker.d` and override `a(int color)`. That method sets the text view's color and saves it under `date_color`, `time_color` or `slider_color`. `DateTimeDialog` and `SliderEditDialog` build a `b` from the view's current text color and a title, then assign the listener to `colorPicker.d`. The behavior is fine. The trouble is that only one call site explains in a comment what `d` holds, and the header comment here even says "a color passed to a".

I will rename the picker to `ColorPickerDialog`, its field to `listener` and the nested callback interface to `OnColorChangedListener.onColorChanged`. Nesting the interface ties it to the dialog that fires it, so I don't need another loose top-level type. The library's picker class and every listener and dialog that uses it have to change together. `EditorTest.pick`, which casts `ShadowDialog.getLatestDialog()`, also has to switch to the new type. Behavior stays the same: each listener still sets the color and saves it under the same key. The existing picker test should still pass and still check that the chosen color is applied and saved.